A crypto buy receipt shows its date and time in a different time zone from the one its History row uses. The same trade therefore shows two different times depending on the screen. The receipt should show the same time as the History list, in Eastern Time, so users see one consistent timestamp.

When TransactionDetailItem builds the receipt, it sets dateTime from detail.getCreatedDate() with no zone argument. It probably formats in the device's default zone. The History row's transactionDate appears to be rendered in Eastern Time, so on any device outside that zone the two screens disagree for the same trade. The smallest fix is to pass "America/New_York" to getCreatedDate when building the receipt item. That matches how the list reads the time, and I don't need to change the shared formatter for other callers whose expectations I haven't checked.

The CryptoTradeTest flow already captures the bought receipt and then checks the History ordering ("Sold", "Bought"). I'll add an assertion there that the Bought row's transactionDate text equals the receipt's tvDate. The receipt splits date and time with a comma and a line separator, so the test should normalise that to a single space before comparing. The assertion has to compare the exact text on both screens, so that a mismatch of even one hour fails.